In GameCanvas, the field holding the story's current step is named `dayCount`. That name says it counts days, and it does not. Other fields have the same problem: `cardValues` holds the race runners, `bestTime2` and `fogBytes` hold race results, `actorCount2` is the once-a-second countdown, and there are more like them. Tests and game code that read these fields are hard to follow. The fields should carry names that say what they hold, and the tests that read them by reflection should keep passing with the new names.

The save test reads the story step three times through getInt("GameCanvas", "dayCount"): after the first reach of play, after a load from the checkpoint, and after the step-1 dialog reopens. The comments and assertion messages there already call the value the "story step", so the field name contradicts what the test checks. The name comes from GameCanvas itself, and the same confusion runs through game code such as Actor, which compares GameCanvas.dayCount against 36 to decide whether slot 0 moves to region 213.

I rename the field to `storyStep` in GameCanvas and change every use. A getter or a comment would not fix it, because tests look up the field by its string name, and the misleading name would stay everywhere else. Since the lookup goes by string, the compiler will not catch a stale name in a test. Any test still using "dayCount" would fail only at run time. So I update the string in SaveTest, PlayTest, PlayRulesTest and RaceTest together, and search for any remaining "dayCount" strings.

The same pass renames the other misleading fields and methods that tests or Actor reference. The race tests and the play tests change with them. The test assertions and expected values stay exactly the same, so the suite confirms that behaviour has not changed. The only thing it must pin down is that every reflective lookup resolves to the renamed field.